The text browse screen is out of step with the rest of the app. It still refers to the old locations of the app state, base activity, lunar calendar and activity launcher classes, which other screens have already moved away from. Its "copy" popup action copies a stored value rather than the text the user is actually looking at. Deleting a record does not reliably tell sync about the deletion. The screen should build against the current packages, copy exactly what is on screen, and keep deletions in step with sync.

Right now this activity imports AppState, BaseActivity, LunarCalendar and ActivityLauncher from short, unclear packages (bb, e, r, s4). Sibling screens such as addDayActivity and SetBirthActivity are moving to state.AppState, calendar.LunarCalendar and launcher.ActivityLauncher, so I point this file at those. BaseActivity goes to app.BaseActivity. I still need to check that each class really exists there. The exit animation check calls MMKV's `b(...)`; the readable name is `decodeBool`, which SetBirthActivity already uses, so I switch to that. The default stays false here, as the comment beside it says, even though SetBirthActivity defaults to true. I am not changing that behaviour.

The copy handler builds its ClipData from a variable `text`. What the user sees is `binding.contextText`, so the clipboard should take that view's current text. Then the two can't drift apart if the shown content is set or changed somewhere else. The cast to TextView is needed because of how the binding field is typed. I should confirm the view really is a TextView.

For deletion, the local row is found by createtime and deleted, and then `SyncUtils.deleteRecord` is called. I want the sync side to note the deleted createtime, so the deletion spreads on the next sync instead of being treated as a direct removal. That means calling `SyncUtils.addDeletedRecord` with the same string key. I need to check that this method exists with that signature. A test should check two things. After copying, the clipboard holds the displayed content text. After deleting, the record's createtime is in sync's deleted set and the local row is gone.